The list updater that refills the counter id list still calls helpers from `q6.p_2` whose names (`l0`, `e0`) say nothing about what they do. Its comments even point readers at "the entry that p_2.l0 returns". Readers cannot tell from the code which entry or element is taken.

The updater should express "take the last entry" and "take the first counter" with the standard Kotlin collection calls. It should keep the same id lists and the same done flag, so the code matches the rest of the UI code that is moving to those calls.

In the default branch, `IdListUpdater` clears the list held in `m32`. It reads the size of the value list of one entry in `stateHolder.element` once, before the loop. Each pass then fetches that same entry again and appends the `id` of the counter at index `n2`. The comments say only that this entry is the one `p_2.l0` returns. Further down, another loop walks the entries from `n2` up to the list size and appends the id of each entry's first counter. After that loop `mutableState` is set to TRUE.

The only obstacle to reading this is the `p_2.l0` and `p_2.e0` calls. I'll replace them with `CollectionsKt.last` and `CollectionsKt.first` from `kotlin.collections`, and drop the `q6.p_2` import. I'll also reword the comment so it says "last entry" directly. Keeping the per-pass lookup of the last entry, rather than hoisting it into a local, keeps the loop's shape unchanged. The same swap is happening in `EntryRowUpdater`, `ChartRowItem` and `PagerItemContent`, so this file should follow the same pattern and not keep a private helper.

One edge case needs care. `last` and `first` throw on an empty list. If `stateHolder.element` is empty, or an entry's value list is empty in the second loop, the call fails. I should check that the `p_2` helpers had the same contract; probably they did, but it needs a look.

A test should fill `stateHolder` with a few entries. For the default kind, it should assert that `m32` holds the last entry's counter ids in order. For the other path, it should assert that each entry contributes its first counter's id. In both cases `mutableState` should end up TRUE.